The camera event handler that was split out of MainActivity into its own class cannot be used. It is private to its file, so MainActivity cannot create it. It also talks to the activity in ways that do not match MainActivity's members, such as assigning a state and calling a preview setter, so it does not build. It needs to be usable from MainActivity and to compile against the activity's real API, with the same event behaviour as before.

The consumer is a private top-level Kotlin class, which makes it visible only inside its own file. MainActivity has to construct it when it sets up the camera connection, so it needs to be internal. The same is true of the sibling extracted classes, such as the thumbnail mapper and the lens-change block. The handler also reaches into MainActivity in two ways that do not fit. First, it writes `activity.state = 4` and `= 3`, but MainActivity changes state through a `setState(...)` function. I use that function instead of assuming a `state` property exists. Second, it calls `setInPreviewMode(...)`, which is Java accessor syntax. From Kotlin, `isInPreviewMode` is a property with a custom getter and setter backed by `btnPreviewSwitch.checked`, so assigning the property is the correct form. That only works once the property is internal rather than private. The handler probably also reads other activity members, for example whether the activity is in the background, since it drops events that arrive then. MainActivity has to widen those from private to internal as well, including `isInBackground`, `connectionModal`, `timelapseTimer`, `countDownTimer` and `wifiModal`.

Behaviour must not change, so tests should fix it in place. Event 7 hides the counter, sets state 4 and re-enables the menu. Event 104 turns the preview switch on exactly when the camera reports PREVIEW. A RECORDING report while `recording` is false sets the flag, moves to state 3 and shows the counter. A repeated RECORDING report does not restart the counter.